In the puzzle play screen, two spots create local variables that only alias something already at hand: a copy of the activity's handler before scheduling the next timer tick, and a variable holding the achievements sort type before opening the sort dialog. Remove them so the code reads directly, with no change in behavior.

Right now the timer-update branch clears pending MSG_UPDATE_TIME messages through the field handler. It then copies this.handler into a local timeHandler only to obtain a message and send it delayed by delayMillis. The local adds nothing. It is the same object the line above already uses through the field, so I can send through handler directly. The comment about keeping at most one pending tick still holds, because the removeMessages-then-send order stays the same. In the ACHIEVEMENTS case a local type holds SortOrderType.ACHIEVEMENTS and is used only once. Passing the enum constant straight to SortOrderDialogFragment.showForResult is clearer, and the callbacks passed with it stay unchanged.

Both edits are purely cosmetic, and nothing else in the file needs to change. No new test is needed. Existing behavior to keep in place is that one timer tick is queued per update, with no duplicate chains, and that the achievements option still opens the sort dialog with the achievements type.